BaseUPPFragment still depends on our in-house helper wrappers for fonts, drawables, theme colors and list dividers: FontLoader, DrawableLoader, ThemeColors and the custom DividerDecoration. It also reads the signed-in user through CoreApplication.getUserId. The rest of the app is moving off these wrappers onto the standard AndroidX equivalents and the renamed user-id accessor, and this fragment should follow. It should keep the same look and behaviour: the same divider between rows, the same medium typeface on the rating label, and the same tinted icon. That way the wrappers can eventually go away and the fragment stays consistent with the sibling screens.

Today the fragment builds its divider with a custom DividerDecoration and fills it through ThemeColors.DrawableResolver using glass_backdrop_divider. It defaults the adapter's userId to CoreApplication.getUserId(). The static buildRatingSpan helper does three things with project wrappers. It loads graphik_medium via FontLoader for the CustomTypefaceSpan, loads the icon via DrawableLoader, and tints it with ThemeColors.ThemeColorResolver.getColor when a theme color is passed. The sibling files are moving the same way. SectionHeaderProvider, ReviewActionsFragment2 and TasteProfileAdapter are switching to ResourcesCompat, AppCompatResources, ContextCompat and the AndroidX DividerItemDecoration, so the direction is already set.

The mapping is direct. DividerDecoration becomes DividerItemDecoration with the same constructor shape (context, 1); orientation 1 is vertical. Its setDrawable takes ContextCompat.getDrawable. The font comes from ResourcesCompat.getFont. The icon drawable comes from AppCompatResources.getDrawable rather than ContextCompat. AppCompat handles vector icons on older platforms, and that matches what SectionHeaderProvider does for its badge. The color comes from ContextCompat.getColor. The user id switches to CoreApplication.getAppUserId(). I should check that this accessor exists with the same meaning, because the comment says it defaults to the signed-in user. I'm keeping the local variable name dividerDecoration and every span range unchanged, so the typeface still covers index 1 up to 2 + label.length().

There are edge cases. ResourcesCompat.getFont and AppCompatResources.getDrawable can return null. The current code already calls d.setTint without a null check, and the later setBounds call probably relies on d too. I'm not changing that here. The themeColor parameter is an Integer handed to ContextCompat.getColor, so callers must pass a color resource id. The old resolver's name suggests it may have accepted a theme attribute instead. I need to check the callers to confirm they pass color resources, or the tint will throw or come out wrong. getContext() is used in onCreateView, where the fragment is attached, so that part is unchanged.

Within this file, the imports for the old wrappers must all go. If nothing else uses them, the helpers can be deleted later. A test should pin down three things. The recycler has exactly one item decoration and it is a vertical DividerItemDecoration. buildRatingSpan puts a typeface span over the expected range, the ratings plural text appears, and the icon is tinted when themeColor is non-null and left untinted when it is null. The adapter's userId equals the signed-in user's id by default.